Loading-state handlers across the manage screens show and hide views by passing bare integers such as 0 and 8 to setVisibility. This makes it hard to tell which state is meant. They should use the named visibility constants so the intent is obvious and mistakes are easier to spot.

In GroupSelectLambda the click handler starts the search spinner with progressBarSearch.b() and then calls setVisibility(0) on it before clearing personsAdapter and reloading users. The 0 means visible, but a reader has to know the Android value to see that. The same pattern of 0 for visible and 8 for gone appears in the other reload and click handlers, on progress wheels, layoutRoot and contentLayout views, and included error or content roots. So I want to fix them all together rather than leave some files mixed.

I replace the literals with View.VISIBLE and View.GONE. This file does not import android.view.View yet, so I add that import. Behaviour should not change because the constants have the same values, and the ordering (spin, show, then clear the adapter) stays as it is. A test does not have much to check beyond the spinner being visible after the click, which it already should be. The other handlers already use the View type, so each one already imports View.